The shared helpers (NetworkUtil, ScreenUtil and their neighbours) are imported from several different packages across the app (config, util and others), and the accessors for the main tab bar go by inconsistent names. The app should compile against one shared-helper package, and launching should reach a tab bar whose radio buttons switch the tabs.

Today CategoryClickListener imports NetworkUtil and ScreenUtil from the config package. When the network is available, it checks radio_find through getMainRadioGroup() and switches the tab host to "find" through getMainTabHost(). Other classes pull the same helpers from util or another package, and each uses its own accessor names, for example getTabRadioGroup in BuyActivity. The helpers are moving into a single common package, and the accessors are settling on getRadioGroup and getTabHost. Every caller has to follow, so this listener changes its imports and its two calls. Its behaviour stays the same: the radio button and the tab still switch together, and the offline toast is untouched.

Rather than keeping deprecated aliases under the old names, I am updating every call site, since no outside code depends on them. Other files need the same edits, including WelcomeActivity's setFlag, MatchActivity's renamed AppConfig URL constants and the import of RequestCache from the prefs package. A launch test should confirm the splash reaches the tab bar and that checking radio_find selects the "find" tab.